The Java sources in this codebase indent with tabs, but the project's formatting convention is four spaces. That mismatch makes diffs and reviews noisy and gives different editors different views of the same code. The wanted outcome is consistent four-space indentation everywhere, with no change in behaviour.

The ISerWebIO interface declares five methods: deserializeConnectParams, plus the getter and setter pairs for the screen defs and the saved WebIO screen defs. Each declaration is indented with a single tab. The other sources in the same set use tabs too, including NaturalUnicodeSJBLocalBusiness, NUScreenDefs, HTTPAuthentication and ApplicAuthentication. Reindenting only this interface would leave the codebase mixed. So I am converting all of these files together, one tab becoming four spaces at each nesting level, and touching nothing else.

Signatures, modifiers, ordering, comments and blank lines stay exactly as they are. A whitespace-only change cannot alter compiled behaviour. That means no new test is needed. The check is that the build still compiles and a diff that ignores whitespace comes out empty. I also need to search for any remaining tab-indented sources and convert those in the same pass. That way the convention holds across the whole project and no stray files stay mixed.